On Unix builds, load-file exclusions never take effect. The exclusion check builds each file's key as "loadBACFiles\..." or "loadFiles\..." with backslashes, but the exclusion entries use the platform's separator, so on Unix nothing matches and excluded files still load. Keys need to match the entries on every platform.

Today, in LoadFromFile, each file from executeBac gets a key. Files ending in ".zip" are prefixed with "loadBACFiles" and all others with LoadFromFile.LOAD_FILES, joined by a hard-coded backslash. Every '/' is then turned into '\'. That key is compared against the exclusion entries exactly and case-insensitively, without trimming. The entries use the platform's separator, so on Unix an entry looks like "loadBACFiles/sub/a.zip" and never equals "loadBACFiles\sub\a.zip". The exclusion silently fails there. LoadBac has the same hard-coded backslash for conflictFile and needs the same correction.

I'll use File.separator for the join and File.separatorChar in the replace, so the key matches how the entries are written. On Windows the result is unchanged. I won't loosen matching to ignore separators, because the exact, case-insensitive, untrimmed rule stays as it is. Backslashes already inside a path are probably left as they are on Unix, which seems acceptable. A test should check that "sub/a.zip" gives the platform-separated key under loadBACFiles, that a non-zip path goes under LOAD_FILES, and that an empty or null path adds no prefix.